The view-binding classes store their click-source views in fields named only by numbers, such as view7f0801cb or view2131230909. You cannot tell which view a field holds without looking up the id, and the same button gets a different name in each activity. I want these fields named after the view they hold, for example the cash button or the back arrow, so the binding and unbind code reads clearly and stays consistent across activities.

In CashActivity_ViewBinding two private View fields, view7f0801cb and view7f0800bd, hold the tv_cash_btn and iv_back_left views. Each is assigned after findRequiredView, so that unbind can call setOnClickListener(null) and then null the field. This drops the listener, which holds target. The names carry no meaning. Other bindings use a different numeric form for the same ids: BankInfoActivity uses view2131231179 and view2131230909, while CollectDynamicActivity reuses view7f0800bd. So the back arrow has several names across the project. I'll name each field after its id in camel case with a View suffix, giving tvCashBtnView and ivBackLeftView. I'll use this one scheme in every binding class, so ivBackLeftView means the back arrow wherever it appears. I prefer this to just adding a comment per field, because the name then explains itself at every use.

This is a pure rename. The lookups, the debouncing listeners and the order in unbind all stay the same. The fields are private, so no outside callers should break. I still need to rename every place the field is used inside each class: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile rather than misbehave. The same rename applies to BankInfoActivity, BigImageLookActivity, QuestionActivity, CollectDynamicActivity, UserPatrolActivity and CertificationInfoActivity (tvRecertificationView there), and probably to other bindings that still use numeric names. A test only has to show that binding, clicking and unbind behave as before, with unbind clearing both listeners.